ImageSourceType and ResourceUtils have moved to new packages: com.lanvalix.model.image and app.res. This view holder still imports them from their old locations, com.lanvalix.framework.ui.image and res, so it no longer compiles. It needs to point at the new packages so the module builds again.

This Java view holder binds a NewUserRewardItem with AudioRewardGoodsType. It loads images through AppImageLoader into MicoImageView and pulls strings or drawables through ResourceUtils. Its imports still name com.lanvalix.framework.ui.image.ImageSourceType and res.ResourceUtils. Those types now live in com.lanvalix.model.image and app.res. Every other caller I am touching, both Kotlin and Java, takes the same new paths. Some of them imported ResourceUtils from resources or resource instead of res, and all of those now use app.res too. So the fix here is only an import swap. No behavior changes, and the class and method names stay the same.

I could leave compatibility aliases in the old packages. That would mean two homes for the same type, which splits the codebase. Updating each import keeps one source of truth. The other image imports, AppImageLoader and MicoImageView, still come from framework.ui.image, so I leave them alone. The real check is a clean compile of every module. I should also grep for any leftover old-package imports, including the res, resource and resources variants.